In InvestmentAdapter's getView, the expected-earnings sum is built from variables named befor, end and last, which say nothing about what they hold. Rename them to describe waiting interest, received interest and total earnings, so the code is easier to read. Behaviour and the displayed text must not change.

The else branch of getView reads getWait_interest() and getYes_interest() from the list item and parses each with Double.valueOf. It adds the two, turns the sum into a string, formats it with AppTool.convertMoney and shows it in tx_endearnmoney after the "到期收益:" label. The comment above already explains the value as waiting plus received interest, but the locals befor, end and last suggest before and after, not two kinds of interest. That makes the sum look like a range or a difference.

I want names that match the comment and the getters: waitInterest, receivedInterest and earnings. This is a pure rename inside one method, so no other code depends on these locals. The parsing, the NumberFormatException risk on a non-numeric string, the addition and the label all stay as they are. A test or check should confirm that 12.5 and 7.5 still render as "到期收益:" followed by the convertMoney output for their sum.